The shared helper class for the magic view tests is named `MagicViewTests`. That reads like a test class, not a helper, so it is easy to mistake for a suite of tests. It should get a name that plainly marks it as support code. Every test that uses it should keep working unchanged in behaviour.

The helper class `MagicViewTests` holds shared test utilities: `startMain`, `fakeMedia`, `await`, `advanceUntil`, `frame`, `shows` and the `SOUNDS` counter. Its name ends in "Tests", close to the "Test" ending of the real test classes around it (`AgreementEntryJobTest`, `CompanionJobTest`, `AwardSceneJobTest` and others). Readers may mistake it for a suite, and a test runner or name pattern may try to pick it up as one. I am renaming it to `MagicViewTestSupport` and keeping its contents and package as they are. A shim or alias would only keep the confusing name alive.

Every caller has to move with it. That covers qualified calls like `MagicViewTests.startMain()`, plain imports in subpackages such as award and companion.audio, and static imports of `await`, `SOUNDS` and the rest. In this file only the two `startMain()` calls need updating. No behaviour changes, so the existing tests are the check: they must still compile and pass. I still need to search the project for any leftover references.